This touch-replay runnable no longer builds against the current codebase. It refers to helper classes with unclear, meaningless names (uf.h_2, hh.z_2, g9.s_2 and others), imports FlightStatusSearchInfoFragment from a package it is no longer in, and calls a cached-view lookup on CheckInLandingFragment under the wrong name. It should compile against the real project, Kotlin runtime and OkHttp APIs, with the same observable behaviour: the hint handling and touch replay stay as they are, and a cancelled call still reports exactly one failure instead of a response. That keeps the listener readable and maintainable.

DeferredTouchRunnable switches on classId and casts target, view and event differently in each branch. The fragment branches cast the fragment, set coverage probes and check the fragment argument under the name "this$0". They then hide or show a CustomBottomHintView and replay the touch, swallowing any exception. Two more branches, 3 and 4, hand a payload to receivers whose types have unclear names. The default branch delivers an HTTP result to a callback, but through opaque names: hh.d_2, hh.z_2, a cancellation check spelled b.j(), and callback methods a and b.

The file breaks because it no longer matches the code around it. FlightStatusSearchInfoFragment now lives directly in the flight.search.presentation package, not in the flightStatusSearchInfo subpackage. CheckInLandingFragment's lookup is findCachedViewById, and the sibling EventDispatchTask uses that name for cbsExtraContainer too. The null check through uf.h_2.g is the same helper that EventDispatchTask and ClickHandler are moving to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter here as well. Its arguments run value first, then name, the reverse of the old helper, so I have to swap them and keep the "this$0" label.

For the default branch I am keeping the existing cast structure and using the actual OkHttp types: RealCall.AsyncCall as the target, Callback as the view, Response as the event. The old this$0.b.j() becomes getCall().isCanceled(). The failure path calls onFailure with the call and IOException("Canceled"), and the normal path calls onResponse. One snag is that onResponse declares IOException, but Runnable.run cannot. I considered sending that exception to onFailure. I rejected it, because then both callback methods could run for one call, which breaks the rule that exactly one runs. Instead I wrap the exception in a RuntimeException, so it surfaces unchecked and only one callback is still invoked. I am also considering adding a separate Runnable class just for the HTTP path, but for now it stays in the shared dispatcher alongside the other cases.

I am dropping cases 3 and 4. Their receivers, and the stray reads of f9.x_2.a and he.h_2.e, only make sense with those opaque types, and the Pattern import goes with them. This is the edge case I worry about most. Any caller that still builds this runnable with classId 3 or 4 would now fall into the default branch, and the cast to RealCall.AsyncCall would fail there. Before removing those branches, I need to search every place DeferredTouchRunnable is constructed and confirm that no caller passes 3 or 4.

The baggage hint branch stays as it is apart from the renamed lookup. It still calls showHintWithDelay on cbBaggageInfoContainer only when its visibility is 0, and the comment noting that it shows rather than hides the hint stays accurate. The probe indices are unchanged. AccountConfigurationFragment, CheckInLandingFragment and FlightStatusSearchInfoFragment each need to expose getProbes; other fragments in this area still use $jacocoInit, so I should confirm these three have the method.

Tests should cover the following:
- A cancelled call invokes onFailure once, with an IOException whose message is "Canceled", and never calls onResponse.
- A live call passes the given Response to onResponse.
- An IOException thrown from onResponse comes out of run() as a RuntimeException whose cause is that IOException.
- A null fragment fails the "this$0" check.
- The visible baggage hint gets showHintWithDelay, and a hidden one does not.